The sketch pad's drawing helper is full of bare numbers: draw modes in its switch (1, 13, 2, 14, 3, 4, 5, 15, 17, 6, 7, 16, 18, 10, 19), resize-handle submodes returned from touch hit-testing (1 to 9), and a raw 0xFF000000 colour. A reader can't tell which tool or handle a case is for without cross-referencing elsewhere, and it is easy to get one wrong. Please make this code say what it means, and tidy the small redundancies nearby, without changing any drawing, selection-outline or hit-testing behaviour.

Right now the selection-outline builder in SketchPadControlDrawHelper switches on paintObject.getDrawMode() with integer literals. Pairs like 1/13 and 2/14 are the normal and neon variants of freehand and line. 4, 5, 15 and 17 are the rectangle family, 6, 7, 16 and 18 the ovals, 10 is text, 19 is stamp, and 3 is erase. getModeFromTouchEvent does the same with handles. It starts at 9, returns 5, 7, 6 or 8 for the four corners, 4, 3, 2 or 1 for the sides, and 9 again when the point is only inside the outline rect. Nothing is broken, but the meaning lives only in my head and in whatever other code produces these values.

The draw modes already have names on SavedSketchDrawObject. The tool table in SketchPadControl uses MODE_DROPPER, MODE_SELECT_EDIT and MODE_TRANSFORM. So I'll import SavedSketchDrawObject and use its MODE_ constants in the case labels. I won't add a local enum or a second set of constants here; a parallel set could drift from the saved-sketch values. For the handles I'll use the SUBMODE_ constants on SelectEditItem. I still need to check that each one exists and has exactly the old value (L=1, R=2, T=3, B=4, B_L=5, B_R=6, T_L=7, T_R=8, MOVE=9). The code that consumes this method keeps comparing against those numbers. The same cleanup is going into SketchPadControlModel's mode switches, the NORMAL_MODES/NEON_MODES arrays, and the line-style defaults. The helper should match them.

Because these are switch labels, every constant has to be a compile-time static final int, or the switch won't compile. That is also a safeguard. If two names resolve to the same value within one switch, the compiler rejects the duplicate label, so a mis-mapped name in a grouped case surfaces at once. A name can still map to the wrong value without duplicating anything, so each value needs checking against the literal it replaces.

While I'm in the file I'll fix a few small things. In DrawFilledOval, a copy made with new Paint(paint) is thrown away straight away by assigning applyBrush's result. I'll keep only the applyBrush call; it already returns the Paint that gets the FILL style. The (float) cast on getStrokeWidth() in the blur factor does nothing, since it already returns a float, so the min-with-5 result stays the same. The exact-class check does not show that drawObject is already typed as SketchPadPaintDrawObject, since getClass() == SketchPadPaintDrawObject.class compiles for any declared supertype; I need to check its declaration. If it is declared that way, the explicit cast on the paintObject assignment can go. The exact getClass() comparison itself stays, along with its comment about subclasses getting an empty SelectEditItem. In the erase case, the unused variable text11 gets the clearer name erasePath. The handle background colour becomes Color.BLACK, which is the same ARGB value; I need to confirm android.graphics.Color is imported in this file.

What must not move: the order of the else-if chain in getModeFromTouchEvent, since a corner hit has to beat a side hit where they overlap. The margins of padding plus stroke width, and the canvas rotate/un-rotate pairs around each outline. And the fall-through grouping of normal and neon variants. A point outside everything must still return the move submode, as the literal 9 did before.

For tests, I'd check that each handle region passes through getModeFromTouchEvent and returns the same integer as before, including a point in the overlap of a corner and a side. I'd check that each draw mode value still produces the same outline rect from the outline builder, and that DrawFilledOval renders the same as before for each brush type. A test asserting the constant values against the old literals would also catch any later renumbering that would break saved sketches.